When a card goes away, the trips presenter's wallet state is not cleaned up properly. The card is not taken out of its group, empty groups can linger, and the removed card stays among the default cards. Wallet info should then show only cards that still exist.

Today the removal consumer looks up the card's set in `tripsByGroup` using `getCardId()`. It removes the card from that set and deletes the entry when the set is empty. It also takes the wrapper out of `pendingPayments` before calling `updateWalletInfo()`. Grouping cards by card id is probably wrong, because cards are grouped by a group key. The lookup then finds no set, or the wrong one. The card also stays in the collection of default cards, which `pendingPayments` does not cover.

I am renaming the presenter's fields to `cardsByGroup` and `defaultCards` and keying by `getGroupKey()`. Both the lookup and the removal of the empty entry must use that key, or an empty set could be left behind. The presenter's field declarations and everything that fills them need the same rename, and that still needs a look. The code still assumes the group's set exists, so a missing key would be worth checking. A test should remove the last card of a group and check that the group entry is gone. It should remove one of two cards and check that the group stays. It should also check that the card leaves `defaultCards`.